The auth-apply personal information fragment carries needless indirection. newInstance() stores the new fragment in a throwaway local before returning it. checkInput() copies the params field into a same-named local that shadows it. Both should read directly, without changing behaviour, so the code is easier to follow.

The no-argument newInstance() builds the fragment into a local named informationInputFragment and then returns it. I can return the constructor call directly. In checkInput(), a local Map named params is assigned this.params. That shadows the field while pointing at the same object, so params.clear() and the later puts already change the shared field. That matters because the comment says the upload step uses this same map. Dropping the local leaves each reference resolving to the field with the same effect. I keep the clear-first order so values from an earlier attempt still cannot leak through. I considered renaming the local instead, but that still leaves an alias with no purpose.

The organization input and hands-on input fragments carry the same shadowing local and wrapper pattern, so I clean them alongside. No behaviour should change. A check that the map is cleared and refilled on each checkInput call, and that the upload step sees it, should still pass.